In TitleTextView (and TitleInputView), if a field is marked as required and its title is then hidden and shown again, the required marker does not come back. The required setting should survive the title being toggled, so the marker reappears whenever the title is visible.

Right now updateTitleView takes its isRequireField default from binding.isRequireField.isVisible. It also stores the tag as isShowTitleView && isRequireField. When the title is hidden, the marker goes invisible and the tag becomes false. A later call that only turns the title back on reads the default from that hidden marker and gets false, so the required flag is lost. The cause is that the visible state and the required flag share one value.

I'll have the tag hold the raw required flag and read the default back from the tag, using as? Boolean ?: false so an unset tag means not required. Visibility stays the product of the two flags. TitleInputView has the same pattern and gets the same fix. The isRequireField() accessor probably reads the tag, so it will now report true while the title is hidden; callers of it still need a look. A test should cover required set, then title hidden, then title shown again, and expect the marker visible. It should also check the default when no tag has been set.